The Discover test class ties itself to outside bookkeeping. Its class comment cites an issue number and specific rows of a jobs document, and every test method name begins with a job number prefix. When the document is renumbered or the issue is closed, those references go stale. The test reports also show cryptic prefixes rather than what actually failed. I want the class comment and the test names to describe only the behaviour under test: starting at the launcher, browsing Discover, genres, tags, search and the first-start popup. The tests themselves, what they check, and how many there are should stay exactly the same.

The class runs under RobolectricTestRunner and drives the app from the Launcher into MainPage's Discover tab against the stub server. It has ten tests, one per job: 3 through 11, plus 48. Each method name carries a prefix such as job3_ or job48_, followed by a readable description like configIsStoredAtStartAndItsReadModeAppliedOnce or promoPopupReportsTheClickAndRoutes. The class javadoc opens with a parenthetical pointing at issue 7 and at rows 3–11 and 48 of §2 of a jobs document.

That coupling is the problem. The numbers mean nothing to someone reading a failure report without that document open. They also rot when the document is edited: a row that is inserted or moved makes every prefix lie. The descriptive part of each name already says what the test proves, so the prefix adds only a cross-reference, and it is the fragile part.

My fix is simply to drop the jobN_ prefix from each of the ten method names, keep the descriptive remainder unchanged, and remove the parenthetical from the class comment. The comment then reads as a plain statement of scope: discover and browse jobs from the program's start, through Launcher, MainPage and then the app's own views and routes. I considered rewording the names more thoroughly, but the existing suffixes are already precise. Changing them would only make it harder to match old reports to new ones. I also considered moving the numbers into an annotation or a category. That would keep the same dependency on the document, just in a different place.

Each method's own javadoc still begins with "Job 3:", "Job 48:" and so on. I am leaving those one-line summaries as they are for now. They describe the behaviour in words after the label, and the request is about names and the class header. Whether those labels should go too is worth a second look, but it is not needed for this change.

Edge cases are mostly about anything that refers to the tests by name. JUnit 4 does not care about prefixes or ordering, so execution is unaffected. Any run configuration, filter, or documentation that selects a test by its old name would break, though, and I need to search the project for those strings. The same naming convention is probably used in sibling test classes for other job groups. For consistency those would get the same treatment, which is likely where the other files in this change come in. Nothing else in the class should need to change, because no method calls another test method by name.

There is no new behaviour to pin down, so no new assertion is needed. What matters is that the suite still compiles and that the same ten tests run with the same bodies under their new names. A quick check that the test count for the class is unchanged and that every test still passes is enough to confirm the rename lost nothing.